While the progress indicator is active, the background progress thread posts update messages to the handler in a tight loop with no pause. This floods the main thread's message queue and burns CPU. Updates should arrive at a steady, modest rate, about twice a second.

Right now ProgressThread sleeps for one second, then sets owner.owner.progressRunning to true. After that it loops while the flag holds and calls progressHandler.sendEmptyMessage(0) on every pass, with nothing in between. Since nothing throttles the loop, it spins as fast as the thread can run. It keeps one core busy and piles up message-0 entries faster than the UI can consume them. That probably makes the interface lag and delays whatever message finally stops the progress.

I'll add a 500 ms sleep after each send, so updates come about every half second. If the sleep is interrupted, the thread just returns. An interrupt is a sensible stop request, and printing a stack trace and continuing would bring back the runaway loop. The initial sleep keeps its existing catch. The flag is still checked once per iteration, so stopping can take up to half a second. I'll update the comment to match the new rate. Probably worth checking whether progressRunning is volatile, since it is read across threads. A test should confirm that only a bounded number of messages arrive per second and that an interrupt ends the thread.